The annotations that control which fields Gson skips are named Exclude and AlternateExclude. The names say nothing about what each one means, so it is hard to tell which fields are left out when writing and which when reading. They should be renamed to say which side of the exchange each field belongs to.

Right now the JsonUtils Gson setup uses two exclusion strategies. One skips fields carrying annotation.Exclude, and the createGson doc says those are left out when writing. The other skips fields carrying annotation.AlternateExclude, which are left out when reading. The behaviour is fine, but "Alternate" gives no hint which direction applies. What the annotations really separate is fields that belong only to responses from fields that belong only to requests. So I am renaming Exclude to ResponseField and AlternateExclude to RequestField. I am keeping the two-strategy structure and leaving the skip logic untouched.

The annotation types themselves have to be renamed in the annotation package, and every model field tagged with the old names needs updating. Those edits live in other files, and I still need to look through them. The createGson Javadoc must use the new names too. A test should serialize an object with a ResponseField-marked field and check that the field is absent. It should also deserialize JSON with a RequestField-marked field and check that the field stays unset.